Many methods in the Tellevia native binding interface still carry placeholder parameter names such as String1, String2 and so on, and at least one carries a name that does not match its purpose (rLerAliquotas_ECF_Tellevia takes a buffer called ParametroDeConfiguracao). Anyone calling these fiscal printer functions, like selling an item, taking payment, running a Z reduction or downloading MFD data, has to guess argument order from outside documentation. Parameters on the commonly used calls should have meaningful names so IDE hints and call sites make sense. Behaviour and signatures must not change otherwise.

This is a JNA-style interface extending Library. Each method maps to a native export in the Tellevia ECF driver, and JNA binds by method name and parameter types, not parameter names. Many declarations use generic names like String1..String8. A few already have descriptive names, such as iRGImprimirTexto_ECF_Tellevia(String Texto) and rStatusGaveta_ECF_Tellevia(int[] Gaveta). The result is inconsistent, and the most used calls are the hardest to read.

The need is readability. Take iCFVender_ECF_Tellevia with eight String arguments. A caller cannot tell which is the tax rate, quantity, price, discount type, discount value, code, unit or description without the vendor manual. Swapping two of them compiles fine and only fails at the printer, or worse, prints a wrong coupon. Proper names surface in IDE parameter hints and make such mistakes visible in review.

I am renaming only, and only where I am confident of the meaning. Aliquota, Quantidade, Preco, TipoDescAcresc, ValorDescAcresc, Codigo, Unidade and Descricao go on the vender calls. The same set minus the discount pair goes on iCFVenderSemDesc. I also cover FormaPgto/Valor for the formatted payment, Nome/Endereco/Documento for consumer identification, and Data/Hora for iReducaoZ. The MFD download gets Tipo/Inicio/Fim/NomeArquivo, the MFD mirror and report generator get Tipo/Inicio/Fim, and rGerarRelatorio gets Relatorio in front. Output buffers get names that describe the data they receive: Aliquotas, Informacao, VendaBruta. Methods whose argument semantics I'm not sure about keep their placeholders, for example the partial cancels, rEfetuarDownloadTDM, rGerarMFD, rGerarSINTEGRA and rGerarRelatorioOffline. Guessing wrong would be worse than a neutral name. I could add wrapper methods or enums instead, but that changes the API surface. A pure rename is zero-risk for binary and source compatibility.

Edge cases are mostly about keeping types and order exactly as they are. byte[] output buffers must stay byte[], and the PointerByReference parameters are untouched. The Javadoc above rRetornarInformacao_ECF_Tellevia refers to Valor and to "the caller's byte buffer". It stays accurate after the buffer parameter is named Informacao. I need to keep the existing capitalized naming style, which matches the vendor's parameter naming, rather than switch to camelCase midway.

Nothing else should need to change. Callers pass arguments positionally, so no call site is affected. Any implementing classes or mocks of this interface would still compile, because Java doesn't require matching parameter names. It's probably worth a quick search for anything reflecting on parameter names, which is unlikely here.

Testing is light. The interface should still compile, and a test that loads the library, or that compares method signatures by reflection, should see identical names and parameter types for every renamed method. That pins down that this is purely cosmetic. If there is a mock-based test of a sale flow, it should still pass without modification.